The student search screen's binding class does not build against the data binding library or against its own base class. It reads and writes single-letter members whose meaning is unclear (`z`, `q`, `t`), refers to the two included "no data" layouts by field names the base class does not declare, and calls a message setter the include does not have. I want it to build again and keep its current behaviour: the error view's visibility and message, lifecycle propagation, and pending-binding handling. It should use the library's public API and the include field names the base class declares, like the other binding classes.

Right now the constructor marks both includes as contained by assigning `binding.z = this` on `noDataLayout1` and `noDataLayout2`. `executeBindings` reads the observable values through `showError.q` and `errorMessage.q`, sets visibility on `noDataLayout2.t`, and pushes the message through `setErrorMessage`. None of these members have a clear meaning. The sibling binding classes in this package are being moved to the library's public names: `setContainedBinding`, `getRoot()`, `invalidateAll()`, `mapBindings`, and `DataBindingComponent` instead of odd types. Their include fields now carry names such as `layoutNoData`. This class has to follow or it probably won't compile.

The fix is to replace each unclear access with its public equivalent. Containment goes through `setContainedBinding(binding)` instead of poking the field directly, which is also how `NoDataListBinding3` already does it. Observable reads become `get()`. The include's root view comes from `getRoot()`. The message setter on the include is probably `setMessage`, so I'll call that and check it against the include's binding class. The fields become `noDataInclude` and `noDataInclude2`, which I expect to match the declarations in `RadioGroupBinding`; I need to confirm those names there. I could instead add accessor shims in the base class that keep the old names alive. That would keep two vocabularies in the codebase and leave this class out of step with its siblings, so I'll rename at the use sites.

The behaviour must stay as it is. The visibility write stays gated on mask 0x31 and the message write on 0x34. An errorMessage-only change therefore still leaves visibility alone. `safeUnbox` still maps a null view model or null field to false, which leaves `errorHidden` true, and a missing errorMessage still passes null as the message. Both includes still flush their own work on every `executeBindings` pass. They are still invalidated in `invalidateAll`, consulted in `hasPendingBindings`, and given the same lifecycle owner in `setLifecycleOwner`. Only the second include has its visibility and message driven from here. The first is only contained, flushed, invalidated, consulted in `hasPendingBindings` and given the owner, and that stays true.

The class also needs a `setVariable` override. `ViewDataBinding` probably declares it abstract, and this class doesn't provide one. I'll return false for every id. The view model and adapter already go through typed setters; the one shown ends with `notifyPropertyChanged(32)` and `requestRebind()`. So I won't route BR ids through the generic path here. If some caller relies on `setVariable` for this layout, it will now get false, and that is worth searching for. I'll also move the `DataBindingComponent` import to the top of the import block, as the other binding files in this package do.

The other binding classes in the package change in step: `CourseSessionBinding`, `ResultScreenBinding`, `NoDataListBinding3` and more. Anything that touches this class's include fields by their old names, such as fragments or adapters reaching into `noDataLayout2`, needs the same rename. I'll search for `noDataLayout1` and `noDataLayout2` across the project.

A test should pin down the following. Setting showError true makes `noDataInclude2.getRoot()` visible, and false or null hides it. A change to errorMessage alone updates the include's message without touching its visibility. A null view model yields a null message and a hidden view. `hasPendingBindings` returns true when either include has pending work. `setLifecycleOwner` reaches both includes. `setVariable` returns false for any id. The class also has to compile against the current library, which is the real gate here.